Several screens need state and services that last for the whole app session. These include the free-order promotions (the "help me get it free" activity and the new-user free order), the classification menu, the share link, which onboarding masks have been shown, whether the lucky wheel is switched on, and the TK assistant's WeChat helper. There is nowhere to keep this today, so each screen would have to refetch it or pass it along. Images and network requests also rely on their libraries being set up once at startup, and that setup is not happening. The app should hold this shared state centrally and be ready to load images and make server calls from launch.

The application class already acts as the process-wide holder. Its class comment says login and trade state live in static fields and last only as long as the process. It keeps the logged-in user and `APP_PID` this way, behind static getters and setters. `onCreate` stores `application = this` and then goes on to set up Alibaichuan. Nothing in it initialises Universal Image Loader or `OkHttpUtils`. Any screen that calls `ImageLoader.getInstance()` or issues an `OkHttpUtils` request therefore depends on someone else having done that setup first.

The new screens need a place to put the two free-order activity bodies from `ExemptionActivityBean.ResultBean.BodyBean`, the `ListClassifyDataBean` menu, a share URL, a list of mask IDs already shown, and a lucky-wheel flag. All of it is session data fetched from the server, not something that should outlive the process. So I'll follow the existing pattern: private static fields with plain static accessors, next to `MyloginBean`. A separate singleton or SharedPreferences would break from how this class already works. Persisting promotions that the server can change would also risk showing stale activity windows.

`WechatManager` is different because it needs a `Context`. I'll create it lazily in its getter and pass the stored `application`, never an Activity. That way the static reference can't pin a screen in memory. The getter runs only after `onCreate` has assigned `application`, so in normal use the context is set. A call from a static initialiser before that point would still get null, though, so callers shouldn't touch it that early. I'll also expose `getAppContext()` returning `application`, so code without its own context, probably including the new beans and presenters, can reach one.

Library setup goes at the top of `onCreate`, right after `application = this` and before the Alibaichuan block. That way anything triggered by the SDK callbacks already finds both libraries ready. `ImageLoader` gets `ImageLoaderConfiguration.createDefault(this)`; I see no need to tune caches yet. `OkHttpUtils.initClient` gets an `OkHttpClient` built with `ServerSetting.interceptor()`, so every request passes through the same interceptor. That is probably for common headers or parameters, and I'll check what it actually adds before relying on it.

There are some edge cases. `mc_state_ls` starts as an empty `ArrayList`, so readers can add to it without a null check, but its setter accepts null and callers should not pass one. `hadProOpenDZP` defaults to false. `helpOrderMember`, `newMember`, `listClassifyDataBean` and `getOneShareUrl` all start null. Every screen reading them has to cope with null, both before the fetch completes and after the process is killed and restored. None of these fields are synchronised, which is fine as long as writes happen on the main thread after network callbacks; that still needs a look in the callers. The new imports for these types, plus `okhttp3` and `com.zhy.http.okhttp`, have to resolve through the build dependencies.

A test should check the defaults: the bean getters return null, `isHadProOpenDZP()` is false, and `getMc_state_ls()` is empty but not null. It should check that `getWechatManager()` returns the same instance on repeated calls and that `getAppContext()` returns the application after `onCreate`. After startup it should confirm that `ImageLoader.getInstance().isInited()` is true and that the client held by `OkHttpUtils` carries the server interceptor.